On the home screen, tapping the line field or the stop field a second time before answering the prompt that opened misbehaves. Either tap order should still end with one answer: the field shows the choice and the matching line or stop screen opens.

As I read it, each tap on show_circuit_text or show_site_text probably opens a new prompt without checking whether one is already up. A second quick tap then stacks a second prompt. The answer reaches only one of them, and the other may linger, may overwrite the label, or may start an extra screen. I still need to confirm exactly what the handlers do. I'd rather make a tap reuse the prompt that is already open, or ignore the tap, than disable the view. Disabling means re-enabling it on every path out, including cancel and dismiss, and that is easy to get wrong.

In the test, I tap twice and then drain the one next activity the taps themselves might have started, so only the answer's effect is checked. After pick, the test should pin down two things. For the line field, the label reads "2路" and the next started activity is the line screen. For the stop field, picking "火车" starts Activity_Site.